Single-argument callbacks across the codebase are typed with the project-local Callback3 interface. Kotlin-facing code, Compose nodes and other callers pass and expect Kotlin's standard one-argument function type. Unify on that type so lambdas interoperate without adapters and casts stop failing.

In DispatchTask's recipient-input branch, the fourth operand is cast to Callback3 before the text is read from the EditText. That editable can be null, in which case the fallback string is used. Since the other classes that store or implement these callbacks are moving to Kotlin's Function1, whatever ends up in fourth will probably be a Function1. The existing Callback3 cast would then throw at runtime. Casting to Function1 keeps this branch consistent with the rest.

I could keep Callback3 and make it extend Function1, but that still forces every producer to implement the local interface. Dropping it in favour of the standard type is simpler. The rest of the branch, including the fallback when getText returns null, should behave as before; only the type of the cast changes. The invoke call probably keeps the same shape, but I still need to check that. A test should run this branch with a plain Kotlin lambda stored in fourth, once with real text and once with a null Editable, and check that the callback receives the expected string.